Our binding classes set TextView text through a project-local text binding adapter, and a few use a different copy of that adapter. We want every binding to use the standard data binding library adapter for text instead, so text-setting behaves the same everywhere and the local helper no longer has to be kept up.

SimpleTextBinding maps a StringOrResource to a value with MapValuesKt.mapValue and the view's context. When the dirty flags match 0x3, it pushes that value into textView through the local adapters.TextBindingAdapter.setText. Other bindings make the same call: RelevantContentBinding, CardIconBinding, HeaderBinding, TextRowBinding, TextPairBindingImpl and more. Some of them, FaqItemBinding and ResultStatusBinding, import the adapter from w0 instead of adapters. So two helpers sit behind one call. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text has not changed. That makes it the natural common target.

The change in each file is to swap the import and point the call at TextViewBindingAdapter. The arguments and the dirty-flag conditions stay exactly as they are. Several callers pass null, and the library adapter should handle that, but I still need to confirm how it treats null against the local version. Nothing else in this file changes. Once no caller is left, the local adapter classes can probably be deleted. A test should check that textView shows the mapped StringOrResource value after binding and that it stays the same when rebound with equal text.